This account/withdraw fragment no longer fits the project's shared utilities. It still imports helpers for context strings, toasts, money formatting, clipboard, activity and account handling, and the item-click listener from old library packages that the rest of the app has moved away from. The screen should build and work on the same helpers its sibling screens now use. Balances, condition dialogs and toasts must look and behave exactly as before, and so must the account code. The withdraw-success dialog must still show the app's name in its title and the formatted amount.

Right now the fragment pulls its string lookups from `AppContextHolder.getString`, formats money with a `MoneyFormatter` from an old util package, and shows toasts through a `ToastUtils` in the same family. It gets the app name for the success dialog title from `StringResolver.resolve(context)`. During setup it registers the account through `AccountHelper.init(context, AppPrefs.getAccountCode(context))`. `ItemClickListener` also comes from an old adapter package. The neighbouring dialog, task manager and card activity are all moving to `app.context.AppContext`, `app.context.ToastUtils`, `lib.app.core.util.format.MoneyFormatter` and `lib.base.common.utils.view.ActivityUtils`. So this fragment is the part left behind, and I want it on the same imports.

Most of the work is a mechanical swap. Each `AppContextHolder.getString(...)` call becomes `AppContext.getString(...)` with the same resource id and format arguments. That covers the account code, user level, gold and red balances, the red and gold condition dialogs, the level dialog and the success toast. The arguments stay the same. Gold is still shown as `(100L * coin) / 100000` through `MoneyFormatter`, so the truncation (250000 coins give 250, 999 give 0) and the long arithmetic hold. Red money still goes to the formatter unscaled. Gold condition values stay plain `String.valueOf` counts. The dialog ids "tp002" and "tp003" and the `launchWithPosition` targets stay as they are.

Three spots are not pure renames. For the account, the new holder has no init taking a context, so I set `AccountHolder.accountCode` directly from `AppPrefs.getAccountCode(context)`. I still need to check whether the old init did anything beyond storing the code, because any such work would be lost. For the title, `AppUtils.getAppName(context)` replaces `StringResolver.resolve(context)`, and the "提现即将到账" suffix stays. I should confirm it returns the same label and not, say, a package name. For the amount, the success dialog's amount now goes through `setMoneyText` instead of `setContentText`, so the formatted `withdraw_red_task_money` string lands in the dialog's money field. I need to look at `WithdrawSuccessDialog` to be sure that setter exists and that leaving the content text unset doesn't show a stale default.

I considered leaving thin wrappers under the old package names so the fragment could stay as it is. That would keep two parallel utility trees alive while the sibling classes are already dropping theirs, and the old classes are being retired anyway. Using the shared helpers directly is simpler and keeps every screen on one set of string, toast and formatting code.

Other things to watch: `ClipboardUtils` moves to `lib.common.util.text` and `ActivityUtils` to `lib.base.common.utils.view`. I need to check that the calls elsewhere in this fragment still match their signatures. The same goes for the new `ItemClickListener`, which the gold and red adapters' click wiring relies on. Switching `MoneyFormatter` could change rounding or the decimal places for the same integer input, so that needs a look too. Other screens that still call `AccountHelper` or `StringResolver` probably need the same treatment.

A test should pin down the shown text for known values. An account code and level should render into their resource strings. A gold balance of 250000 should show 250 as its cash value, and 999 should show 0. A red balance should be formatted by the new `MoneyFormatter`. After setup, the account holder should hold the prefs account code. The success dialog title should start with the app name, and the formatted amount should appear in the money field. The condition dialogs should also still open the main activity at position 0 for red and position 1 for gold and level.